The shell's header and its top bars cannot yet be drawn as a proper surface: a shadowed, clipped, filled and bordered shape. The header also cannot show the soft gradient that fades in over its scroll edge. The callers that build the header and bars already hand over colours as Color.value bits, a Brush wrapper and a one-argument draw callback. What is missing are the ShellChrome entry points that turn those into real Compose modifiers and drawing. Without them the new top bars and the header's edge fade cannot render at all.

ShellChrome is the static bridge the shell's callers go through to get Compose behaviour: modifiers wrapped in ModifierRef via real(m), and helpers such as tick for haptics. It has nothing for a shaped surface, nothing for drawing behind content, and no way to build a gradient brush. The new header code needs all three. PairCallback kind 11 already calls ShellChrome.fillRect with the DrawScope argument, the dc0's Brush and the animated alpha from q96. So that name and signature are fixed by the caller.

I am adding four static members. surface chains shadow (elevation set to half the blur, clip false, ambient and spot colour both taken from the shadow bits), then clip, background and a 1 dp border, all on the one shape. The order matters: the shadow has to sit outside the clip, and the border has to be drawn last so it stays on top. drawBehind takes a vm2 and calls block.i(this), which keeps callbacks in the one-argument form PairCallback already implements rather than adding a new lambda type. fillRect casts the untyped scope to DrawScope and calls drawRect over the whole area with the alpha. verticalGradient turns fraction-to-bits pairs into colour stops. Every colour is decoded with Color(bits.toULong()), the same way the bar code does it.

The casts are the risk. Anything non-null that is not a DrawScope reaching fillRect throws ClassCastException. Tests should pin that surface keeps the shadow unclipped and draws the border over the fill. They should also check that an alpha of 0 draws nothing visible, and that the gradient stops keep their order and their colours.